The arrival (hub unload) trip list currently shows every in-transit trip, including trips headed to other branches. A hub operator at East Branch should see only trips whose arrival organisation is their own branch, so they cannot start unloading another branch's vehicle by mistake. The arrival screen should narrow the list to the logged-in user's organisation. The UI test should prove this by seeding a second in-transit trip bound for West Branch.

Today the arrival list, opened from the APPDHGL tile in CarNumberListActivity_Arrive, loads managementVehicle trips without regard to where they are going. The test only seeds one trip, so waiting until the adapter holds exactly one row passes whether or not there is any filtering. The fix probably belongs in the arrival list query, which should pass the logged-in user's organisation id and match it against each trip's arriveOrgId. That means the fake backend needs to honour that filter, and the seeded vehicles need an arriveOrgId. I assume that TestSupport.login() yields an organisation matching East Branch's id 11, but I still need to check that. Filtering by the org id rather than the arriveOrg display name avoids mismatches when names are renamed or localised.

In the test I give the existing trip arriveOrgId 11 and add a second CCZT_CCZT trip, 京B67890 to West Branch with id 12. The old wait condition, size == 1, would hang until timeout if the filter failed, instead of failing clearly. So I change it to wait until the list is non-empty and then assert that the size is 1, with a message explaining that only the East Branch trip should be there. Clicking unload on row 0 must still move 京A12345 to CCZT_CCDC. That step also checks that the remaining row is the right trip.